The game chat presenter no longer builds against the rest of the trivia package. Its imports point at old connection and debug-flag locations, its request container has an unclear type whose add and subscribe calls are cryptic one-letter methods, and it reads the user profile through a service path the other presenters no longer use. It should build and line up with the sibling trivia presenters. Moderators also need to delete a single comment outright, not just hide, approve or ban it. The chat view contract should also let the presenter ask the screen to switch to the comments tab.

Today this presenter imports BanUpdate, CommentReply, StateUpdate and VoteUpdate from a bare connection package, while its other socket message types already come from app.connection. DebugFlags comes from config. The request container is typed as N7.a_2, a name that is unclear, and every call site uses c(...) to register work and o(...) to subscribe. The constructor reads the profile through services.getUserManager().getProfile(). The neighbouring TriviaGame presenter is moving to app.log loggers and io.reactivex types, and already imports debug.DebugFlags. So this class is the odd one out and probably will not compile next to them.

The cause is that these references never followed the package layout the rest of the code uses. I am pointing the four connection imports at app.connection and DebugFlags at debug. I am typing the container as io.reactivex's CompositeDisposable, matching what TriviaGame now takes in its constructor. With that type, c becomes add and o becomes subscribe, and the success and error lambdas stay the same. I am not adding a wrapper around the old type. That would keep an unclear name alive in the one place the sibling presenter has already dropped it. The profile now comes from app.getSession().getLrProfile(). I still need to check where app is declared and that the session hands back the same LRUserProfile type. The existing comment says the profile is read once in the constructor and never reloaded, and that stays true.

For moderation, hideComment sends action code 2, approveComment 1 and banComment 3, all through commentsModerate. A full delete is missing. The simplest way that fits the class is one more method of the same shape that sends code 0. Its result goes to the same onResponse and onError handlers, and the subscription goes into the same composite. I could fold all four into one method that takes the code as a parameter, but the callers in the activity probably use the named methods, so adding one alongside keeps them untouched. Its doc comment records that delete is code 0.

The GameChatView interface gains a method to show the comments tab, placed after onDisconnected. GameActivity implements GameChatPresenter.GameChatView, so it and any other implementer has to provide it. I still need to look at how the activity's ViewPager handles tab switching to write that body. The activity is also getting real @BindView ids and concrete types in this pass, so that is a natural place for it.

On edge cases, sending a comment still does nothing visible when the server refuses: nothing is added to the list and the view is not told. I am not changing that here. All the moderation calls share onResponse, so a delete that fails shows up the same way as a failed hide. Since every subscription now goes into a CompositeDisposable, whoever owns the container has to clear or dispose it when the screen goes away. I still need to check that the activity does this with the new type.

A test should check that each moderation method calls commentsModerate with the given comment and subject ids and the right code: 0 delete, 1 approve, 2 hide, 3 ban. It should also check that each returned subscription is added to the composite passed into the constructor. Another check should confirm the constructor takes the username from the session profile, since sending a comment sets the username from it. Finally, a compile-level check is needed that every GameChatView implementer provides the comments-tab method.